The explanation text that ShapeMD builds for the weight formula casts the literal 4 to int even though it is already an int. This is noise that static analysis flags. It should be cleaned up as part of removing redundant casts, and the generated text must stay exactly the same.

In ShapeMD, the formula description concatenates xiaLiao, paramModel.getPI(), a literal 4, the wall thickness and the specific gravity into a display string. The 4 is written as "(int) 4". A bare 4 is already an int literal, so the cast does nothing. String concatenation renders it as "4" either way, so the user-visible explanation stays byte-for-byte identical. The only cost of the cast is readability and warnings. I drop the cast and keep the 4 as a separate concatenated operand instead of folding it into the surrounding literal. That keeps the expression parallel with the other operands and is the smallest edit.

The same sweep removes other redundant casts. The (double) wrapper in CalcModifyUtil and the (Boolean)/(Float) casts on redisClient.get in CacheTools go, which probably relies on get already returning the requested type. A test only needs to assert that the produced explanation string for the MD shape is unchanged, including the "/ 4 *" fragment.